The screens call the shared UI helper class under many different names for the same few jobs. Giving a view full-width, content-height linear layout parameters goes by fillWidthParams, layoutParams, initLayoutParams or layoutParamsOf, depending on the screen. Loading a scaled image asset, sizing an image view and converting dp have the same problem. That makes the code hard to follow, and the screens drift apart. Each screen, starting with the main tile layout, should use one consistent set of helper names. Layout, margins, icon sizes and the signal indicator must look exactly as they do now.

In the main tile layout, the same helper job goes by several names. The layout itself, the two-column row `li` and the right-hand panel get their parameters from `UiUtils.fillWidthParams`. The big connection tile `item` and its left panel use `UiUtils.layoutParams`. Every tile icon (status, Configure, NotificationsChg, the Micro SD card and connection) is loaded with `UiUtils.loadScaledBitmap(context, path, iconSize, iconSize)`. The signal indicator is sized with `UiUtils.setViewSize`. Other screens use still other spellings for the same operations, such as `initLayoutParams`, `layoutParamsOf`, `dipToPx` and `textSizePx`. The shared helper class is being rebuilt around one documented name per operation, so this file has to move to those names.

For layout parameters, the consolidated helper gives the view new `LinearLayout.LayoutParams`, as wide as the parent and as high as the content, and returns them. That matches how this file already uses `fillWidthParams`. It chains `setMargins` on the result for the right panel (5 dp on the right) and applies the margin `p` to `rLayout`. So I can swap those three call sites one for one.

The `layoutParams` sites need more thought. `item` and `left` take the result as `ViewGroup.LayoutParams` and then overwrite width and height: `item` gets -1, meaning MATCH_PARENT, plus the computed height. `left` gets `columnWidth` and `lp.height`. A `LinearLayout.LayoutParams` is a `ViewGroup.LayoutParams`, so the declared types still compile. Because both dimensions are reassigned at once, the default size the helper sets does not matter. What I still need to check is whether the old `layoutParams` fetched a view's existing params rather than creating new ones. If it did, anything set on those views before the call would now be replaced. In this file the call comes right after `setOnClickListener`, or right after orientation and gravity, so probably nothing is lost. It is also worth confirming that both views end up inside LinearLayouts, so the params type fits the parent.

I am not keeping the old names as thin wrappers around the new ones. That would leave the duplication the cleanup is meant to remove, and new code would keep picking whichever name it found first. Renaming at every call site is mechanical, and the compiler catches any site I miss once the old names are gone.

The image helpers look like straight renames. The new asset loader takes the same context, path, width and height, and each icon is still given `iconSize` by `iconSize` layout params afterwards. Asset paths stay as they are, including the one with spaces, "Micro SD CardChg.png". I need to check that the loader resolves paths the same way and still scales to the size it is asked for. For the signal indicator, the width still comes from `signalHeight * b.getWidth() / b.getHeight()` at 1.8 times the measured "Lg" line height. I need to confirm that the renamed image-size helper sets width and height the same way `setViewSize` did. Otherwise the indicator's aspect ratio would change.

Beyond this file, every other caller of the old names has to move too. The WDS settings screen and the Wi-Fi scan list are examples, and XML tag extraction moves to its own utility class. The project should build with no reference to a removed name. A check should then confirm the main screen is visually unchanged: the two columns with weight sum 2, the outer margin derived from `p`, icon dimensions, the connection tile's height and left column width, and the signal indicator's size.